Several test classes each carry their own loop for finding the next started activity of a given class, and these loops disagree. Some wait for it and some don't, and some tolerate a null component while others don't. Tests that follow screen transitions should all find the next screen in one consistent, dependable way.

In OrderTest, nextScreen holds an Intent in a one-element array. Inside waitFor it drains getNextStartedActivity from the application shadow until it sees an intent whose component class name matches. It skips intents that have a null component. It then builds the activity from a copy of that intent. MessageTest repeats almost the same loop but without the null-component check. MarketTest's controller and ConfigSyncTest drain without waiting and assert non-null. Because the copies have drifted apart, a screen started slightly later can fail in one test and pass in another.

I'll have OrderTest call a shared next(c) that the base class probably supplies, and keep only the copy(...) wrapping, since OrderTest deliberately copies extras the way they cross between a phone's activities. The shared helper should wait, skip intents with no component, and fail clearly when the class never starts. A check should pin down that a non-matching activity started first is skipped and the matching one is returned.